Several names in the menu screen class describe something other than what they hold or do, and this makes the wrapped-list and pop-up code hard to follow. The field for the top of the wrapped subtitle list is named as if it were the pop-up's top. The vector of pre-wrapped row text is named as if it held touch regions. The accessor that reports whether the pop-up menu is open talks about a submenu. The two static helpers that set the scrolling flags are called "stop…", even though they take a value. Rename these so the names match the behaviour, with no change to what the code does.

Every name I'm changing is misleading in a way I can point to. popupTop is set to topY + headerHeight + lineHeight + 2. It is used as the starting y for wrapped rows when a page has subtitles, and the page-hint line is drawn one lineHeight above it. The pop-up itself is not involved. rowRegions is filled with String arrays, each one an item's wrapped title lines with the subtitle in the last slot, and it is read back as String[] when drawing and when counting how many lines the selected entry takes. Neither use touches regions, and touchRegions and hitRegions already sit next to it, so the name suggests geometry that isn't there. I'll call them wrappedListTop and wrappedRows.

isSubMenuOpen simply returns inPopupMenu, and its callers go on to call paintPopup, send input to the pop-up, or hide soft keys. isPopupMenuOpen says the same thing the field says. stopScrollingLeft and stopScrollingRight each take a boolean v and assign it to scrollingLeft or scrollingRight. Their getters already report scrollingRight and probably scrollingLeft too, so setScrollingLeft and setScrollingRight fit next to them. The current names only match the call sites because those always pass false, and they would be wrong for any caller that passes true.

I could instead add comments at the declarations and leave the names alone, or keep the old accessor names as deprecated wrappers. Comments don't help at the call sites, and the call sites are where the confusion happens, for example in DialCanvas deciding where key input goes. Wrappers would leave two names for the same operation in a small MIDlet-sized codebase that has no external consumers I'd need to preserve. A straight rename is cleaner.

The field renames stay inside this class. The height calculation for wrapped pages, the page-hint position, the draw loop, and the visibleRows adjustment that reads the element at currentItem.index all need updating, along with the comments that mention the old names. The public accessor and the static helpers reach outside the class. ScrollTask calls both scrolling helpers before it moves the wheel selection. TextPage checks the pop-up state before drawing soft keys. DialCanvas checks it in keyPressed, in pointerPressed, and before paintPopup. There may be other callers among the files I haven't opened, so I'll search the whole project for each old identifier and not rely on the compiler alone, since reflection-free J2ME code will at least fail to build if I miss one.

There are few edge cases because the behaviour is identical. wrappedRows is still cleared with removeAllElements before it is refilled. The draw loop still stops at offset + pageRows or at the last prepared row, whichever comes first. maxPageRows is still computed from height + topY - footerHeight - wrappedListTop divided by lineHeight. The subtitle-null check in the visibleRows logic is also unchanged. The one hazard is a textual search-and-replace catching an unrelated "popupTop" that really does belong to the pop-up, so I'll rename by symbol and not by plain text.

Because this is a pure rename, the test is that nothing changes. On a page with subtitles, the hint line and the wrapped rows should land in the same y positions as before, and page flipping with 4/6 should show the same entries. While the pop-up is open, keys and pointer events should still go to the main panel and not the keypad, and soft keys should stay hidden on the text page. After a wheel scroll finishes, both scrolling flags should read false.